The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override is declared against that alias. The name hides which type is meant, reads as if a second writer type exists, and varies from how the other Apollo types are imported. The adapters should refer to the writer by its real name, with serialization behaviour unchanged.

Today each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...) for its Data and nested types. In DeleteCardMutation_ResponseAdapter those are Data and Payment. Nothing else is aliased to a different writer, so the alias adds only noise. Other Apollo types such as JsonReader, BooleanAdapter and CustomScalarAdapters are imported plainly, apart from Adapter being renamed ResponseAdapter. I'll drop the alias, import JsonWriter directly and retype the parameters. I'll leave the ResponseAdapter alias alone because it is a separate naming choice. The bodies of toJson, meaning the name() calls and the obj() delegation, stay untouched.

This has to be consistent across the package. The same alias appears in the WalletCard, CreateTokenizationSession, MyProfile, SingleSignOn, PartnerNews and AuthenticationGrantToken adapters. Any leftover JsonWriter2 reference will fail to compile, so I should search the whole module, not just these files. The wildcard import com.apollographql.apollo.api.* probably can't bring in another JsonWriter, but I should confirm there's no name clash. Nothing at runtime changes, so the check is that the module builds. A serialization round-trip test, for example DeleteCardMutation.Data written to JSON and read back, would pin down that the output is unchanged.